The last boolean argument of NewBaseActivity's makeNetworkRequest is called `cache`, and its Javadoc says it "forwards the cache flag". RequestHandler uses that value as a token-status check, not a caching switch. Callers get the wrong idea, so the name and doc should say what the flag really controls.

Today NewBaseActivity.makeNetworkRequest posts a VideoPlayerEvents "API calling" event. It then hands its arguments to requestHandler.makeNetworkRequest with null for the extra handler argument and the boolean as the last argument, and adds the returned StringRequest. Across the base classes this flag is called `cache` or `shouldCache`. The RequestHandler side treats that position as checkTokenStatus, so the names say caching when the flag decides whether token status is checked.

I'm renaming the parameter to checkTokenStatus and updating the Javadoc to match. Behaviour stays the same: the value goes through unchanged, and the event and request list are untouched. Java call sites are positional, so callers need no edits. For consistency I'm also renaming the matching parameters in BaseFragment, BaseViewModel and NewBaseFragment. There, `tag` becomes `requestBody` and, in NewBaseFragment, the `params` map becomes `headers`; the `requestTag` in BaseDialog and BaseBottomSheetDialogFragment also becomes `requestBody`. A test only needs to confirm the boolean still reaches RequestHandler at the same position.